The speakers screen test covers only part of the search bar's life. It checks that Search opens the bar and that typing and clearing work. It never checks that the bar starts hidden on a phone, or that the bar's back button closes it again. Either bug could ship unnoticed, so the test should cover both ends.

The speakers test in GuideScreensTest waits for "Hopper" to be listed. It then grabs the search field (search_view_edit_text), taps "Search", commits text through an input connection, uses the clear button (search_view_clear_button), and confirms that "Grace Hopper" matches "hop". That tests entering and using the bar, but not the state before Search is tapped or how the user leaves the bar. A regression where the bar is visible from the start, or where its back button does nothing, would still pass.

I first put the screen into phone layout with AppRun.phone, because the bar's visibility probably depends on the form factor. Then I assert with assertFalse that the field is not shown, which needs a new import. At the end I touch search_view_back_button through AppRun.touch, as I already do for the clear button. The bar probably animates closed, so a single check right after the touch could be flaky. Instead I poll with AppRun.waitOnClock until the field is no longer shown, allowing five seconds. I use isShown rather than getVisibility because it also accounts for hidden ancestors.